When the peptide properties processor sets or updates a peptide's proteotypic, natural or synthetic flags, the method still reports that nothing changed. Callers that rely on this flag to save or propagate updates miss the change. The returned status should reflect every property modification.

In the proteotypic branch, `hasChanged` is updated only when `removeProperty` runs, which happens when `nbValidMasters == 0`. When there are valid masters, `addProperty` is called with `PropertyName.IS_PROTEOTYPIC` and `nbValidMasters == 1`, but its result is thrown away. The natural/synthetic method has the same problem. It computes `isNatural` and `isSynthetic` from the evidence datasources (SRMAtlas counts as synthetic, anything else as natural) and calls `addProperty` twice, dropping both results. So a peptide that gains or changes these properties can come back as unchanged.

`removeProperty` already returns a value that gets OR-ed into `hasChanged`. I'm assuming `addProperty` returns a boolean the same way, and I should confirm its signature. The fix is to OR each `addProperty` result into `hasChanged` as well. Returning true unconditionally would be wrong, because it would flag peptides whose values didn't actually change. A test should check three cases: a new property returns true, an identical existing value returns false, and a flipped value returns true. It should cover all three property names.